Bookmarks are read back from the database cursor using hard-coded column positions (1, 2, 3). If the bookmark table's column layout changes, this loading code silently reads the wrong fields. The readout should be tied to the bookmark table's defined schema, not to bare numbers.

Right now the loop in Utils that builds the bookmark list calls cursor.getString(1) for the URL, cursor.getString(2) for the title and cursor.getBlob(3) for the thumbnail, then passes the blob through toBitmap. Those indices are correct only while the table keeps that exact order, and nothing ties them to where the table is defined. The download utilities are getting the same treatment, with column positions moved into DownloadDbContract, so bookmarks should match. I'll read the positions from BookmarkHelper.BookmarkContract (COLUMN_URL_ID, COLUMN_TITLE_ID, COLUMN_THUMBNAIL_ID) and keep the Bookmark constructor order (url, title, thumbnail) the same.

I could resolve indices at runtime with getColumnIndex. Shared positional constants fit the download side better, though, and they avoid a name lookup on every row. The catch is that the constants only help if they match the real column order. They also only hold if every query feeding this method selects all columns in table order, so I still need to check the projections. A test should insert a bookmark, load it back, and confirm the URL, title and thumbnail end up in the right fields.